Leaving a level and loading one again in the same run breaks. The textures come from the shared drawable cache, and the framework recycles them when it releases a level, so the second load gets dead bitmaps and never reaches the game. Each load should get bitmaps it can safely recycle.

ImagesPack gets its mega texture from applicationResources.getDrawable(fileId), casts it to BitmapDrawable and keeps getBitmap(). That bitmap belongs to the Resources drawable cache, and unloadPack recycles it. A later getDrawable for the same id can hand back the cached, already-recycled bitmap, so the next load of the level fails. BitmapManager and TileMapFactory fetch their bitmaps the same way, and the tile view recycles tiles on release, so those two need the same fix. A fix only in ImagesPack would leave the second load broken.

I'll use BitmapFactory.decodeResource so every load owns a fresh bitmap and recycling it touches nothing shared. The existing null check now applies to the decode result and still throws IllegalArgumentException. A resource that isn't a bitmap also lands there instead of failing the cast. A test should fill the cache first with a pack, a plain sprite and a tile, then load, back out, destroy, load again and check that the game state is reached.